The map ordering flow is only partly checked and falls short for riders. In the tariffs sheet, each tariff row should show that tariff's price for the current route with the ruble sign, plus an info icon that opens the tariff's page when the device has a WebView. A wish switched on in the additional options screen, such as "Child seat" at +50, should raise the price on the order button when the rider comes back. Placing the order should then send that wish and the raised price to the server. Riders need to see and pay the price they actually chose.

Today the end-to-end map test opens the order panel and taps the tariff button. It picks Comfort over Economy, confirms with bSelect and checks that the order button's price changes. Then it opens Details, checks that AdditionalOptionsActivity starts, presses back and destroys it. Finally it taps "Do order" and checks only that TripActivity gets the ride id. Nothing looks at what the tariff rows show. Nothing toggles a wish, and nothing checks that the options screen's result reaches the order or the server. That gap is the flow I want to fill in, and the test should prove it from the rider's side.

For the tariff sheet, I want every row to carry the route's price and an info icon. The icon should only make sense when a WebView can show the tariff page, so the test has to declare PackageManager.FEATURE_WEBVIEW on the shadow package manager before opening the sheet. Otherwise a guard in the production code would probably hide the icon and the assertion would test the wrong thing. Prices arrive asynchronously, and a row may first show a bare minimum without a currency. So I wait until there are exactly three rows and every tariff_price text ends with "₽", then assert that tariff_info is shown on all of them. Collecting the rows needs a helper next to rowOf in the testing package, probably a rowsOf that returns the recycler's row views.

For the wishes, I first record the Comfort price as digits only. The formatted text carries the currency and separators, so comparing numbers is sturdier than comparing strings. In the options screen I find the "Child seat" row inside extra_options_container, assert that its priceTextView reads "+50" and tap it. I also take a snapshot so the new layout is recorded. Robolectric does not hand an activity's result back to its caller by itself. Pressing back alone would prove nothing, so I feed the options activity's resultCode and resultIntent into the main activity with receiveResult before tearing it down. The alternative of reading the wish state straight from shared storage would skip the real handoff, which is exactly what I need to pin down.

After the result lands, repricing may take a round trip. So I settle up to thirty times while the price still equals the Comfort figure, and then require exactly Comfort plus 50. That checks that the wish's surcharge is added on top of the chosen tariff and is not lost when the options screen closes. It also checks that the surcharge is applied only once.

On placing the order, the trip screen check stays. The fake server also has to expose what it received: the wishes for an order id and the final price. Those accessors, orderWishes and orderPrice, need adding to the test server. The production order request has to carry the wish list, here key "1" with value "1", and the repriced total. The production side likely needs changes too: the tariffs adapter must show per-route prices and the info icon, the order panel must consume the options result and reprice, and the order request must include wishes. Each of these still needs a look.

The test should pin down four things: three priced rows with "₽" and visible info icons, "+50" on the child seat, the button rising by exactly 50 after returning, and the server holding that wish along with Comfort plus 50.